Ninja status checks in the city collision code compare getStatus() against bare integers: 1, 3 and 4. The comments have to explain what each number means, such as "status 3: dead". The same numbers turn up in the surface view, the indicator transforms and Game, so they are easy to misread or mistype. The wanted outcome is for every check and assignment of a ninja status in this file to use a named value. Behaviour must stay exactly the same, so the collision rules stay clear and consistent with the rest of the code.

The collision handler compares ninja.getStatus() against literals. If the status is not 3 and an enemy is present, the collision logic runs. Status 1 only drops the shell, and status 4 lets a Mammal be killed while a shell is gained. A death sets Ninja.isDead, calls setStatus(3) and then endGameDelayed(). Game's printNinjaStatus already maps these numbers to names: 3 is Falldown, 1 is Climb and 4 is Jump. So the meaning exists in the code, but only as a debug switch, and each caller restates it in comments.

I am bringing in a shared holder of named int constants, NinjaStatus, and using it everywhere. I prefer that to local constants in each class, because the surface view, IndRed, IndYellow, IndPink and Game all need the same values. I prefer it to a Java enum because getStatus() and setStatus() stay int-based, and printNinjaStatus can keep its switch with the names as case labels. An enum would force changes to the Ninja API and to every caller at once.

The values must match the old literals exactly: Falldown is 3, Climb is 1, Jump is 4, TransFireman is 5, TransStoneman is 6 and TransWaterman is 7. Otherwise the guard at the top would stop skipping collisions after death, or the Jump branch would never fire. The constants also have to be compile-time constants, or the switch in Game will not compile. The other changed files switch over in the same way, and any remaining raw status literals elsewhere still need a search. A test should check the following cases. A Falldown ninja ignores collisions. A jumping, shell-less ninja kills a Mammal but dies to any other enemy. Any other status without a shell sets Falldown and ends the game with a delay.